The challenge list on the main results page is checked only for its row count and its friend row. Its header row goes unchecked, so a header showing wrong or missing column titles would pass unnoticed. The header's labels should be verified.

Right now the test on the main results page checks that the challenge list adapter has two entries, a header and the friend's result. It also checks the friend row's game name and place. It never looks at the header. The row at position 0 reuses the same views as the data rows, rank, user and score, so a header bound with the wrong text, or left blank, would still pass the count check. That gap is the reason for this change.

I'll fetch position 0 from the adapter in the same way as the existing row check, then assert the literal captions on rank, user and score. They are "Player", "Game" and "Rank" respectively, which is odd against the view IDs but is what the header shows. Comparing literal text rather than resource lookups matches how the other tests are moving toward visible strings. It pins down what the user actually reads, including which caption sits over which column.